The consent-change overlay button ("Privacy") has two problems. It does not match the host activity's system UI visibility, so fullscreen or immersive games show bars. Also, if it is shown again soon after a tap, a timer left over from the earlier showing dismisses the new button too early.

When EnhanceConsentDialog builds the popup, it takes `activity.getWindow().getAttributes().flags` and passes it to `setSystemUiVisibility` on the content view. Window layout flags and system UI visibility flags are different bit sets, so the popup gets visibility bits that mean nothing for it. The right source is the decor view's `getSystemUiVisibility()`. The second problem is in `removeConsentChangeOverlayButton`, which calls `overlayBtnHandler.removeCallbacks(null)`. That probably does not match the runnable that was posted, so the old hide timer keeps running. `removeCallbacksAndMessages(null)` clears everything queued on that handler. That is acceptable here only if nothing else posts to it, and I still need to check that.

In the test I check that the button's parent view has the same system UI visibility as the activity's decor view. I then tap the button, wait 1 s, and show the overlay again. The button must still be there 4.5 s later, which would fail if the first timer were still live. It must be gone 0.7 s after that, so the new showing's own timer still works.